The report and patrol test helpers each keep their own copy of two device-level chores: reading the app's Room database off the main thread, and making the device's network go up or down so the app's network listeners hear about it. The copies have drifted; one leaves the database open and the other closes it after each read. Any new test area would need a third copy. These chores belong to the shared test host, with one behaviour for every test. The area helpers should keep only what is specific to their screens and expose nothing that no test needs.

Right now ReportHost has its own db(Function<CalvitoDatabase, T>). It submits the query to a static single-thread ExecutorService, runs it against AppController.getAppDataBase(), and never closes the database. PatrolHost has a db of the same shape, but it starts a new thread with a FutureTask per call and closes the database in a finally block. Both classes also carry the same network(boolean up) method, line for line. It sets the active NetworkInfo on the ShadowConnectivityManager, builds NetworkCapabilities with INTERNET and VALIDATED when the network is up, registers those capabilities, and tells every registered NetworkCallback either onCapabilitiesChanged or onLost.

The problem is duplication that has already drifted, not a bug in either copy. Two tests that look at the same database can treat its lifetime differently depending on which host they go through. Neither chore is about reports or patrols. TestHost already describes itself as the host's part, covering the backend, startup initializers, sign-in and waits. The database and the network fit there.

I am moving both methods into TestHost as public statics and deleting them from ReportHost and PatrolHost. That lets me drop their imports from both files: ConnectivityManager, NetworkCapabilities, NetworkInfo, the Robolectric shadow classes, CalvitoDatabase, the executor and FutureTask types, and Function. For db I could keep either version. I am taking PatrolHost's: a fresh thread per call, with the database closed afterwards. It needs no static executor that outlives the test, and it leaves no open handle behind. Its comment will say "read or write", because writes go through it too. One thing still needs a look. Closing is only harmless if getAppDataBase() hands back an instance the app does not keep using. The patrol tests already ran that way, but I want to confirm the report and letter tests still see the app working after a db call closes the database. The network method moves unchanged, calling app() directly now that it lives in TestHost. I am also updating the TestHost class comment to mention the database and the network.

While I am in these files, I am narrowing what is exposed. ReportHost.row is only used by the click helper next to it, so it becomes private. TestHost.WAIT_MS becomes private too, since the waits inside TestHost are what tests should use. Before I narrow either one, I need to check that no test refers to them directly; if one does, it has to move to the helper instead.

Every test that calls ReportHost.db, ReportHost.network, PatrolHost.db or PatrolHost.network has to be repointed at TestHost. Those are in other test classes, and the build will list any I miss. StartApp currently sets "url_update" itself after TestHost.start(). If start() already points that setting at the backend, as the class comment says, the extra line can go. I also want to tighten one PanicTest wait. Robolectric's spinner can report the selection twice and fill the list twice, so the check should wait for a non-empty list. It should then assert that every row's sender is Eko Prasetyo, rather than expecting exactly one item.

For testing, the existing report, letter, memo and patrol tests should pass unchanged apart from their imports. That proves the shared db and network behave as the old copies did. The tests that matter most are the ones that take the network down and back up, and the ones that write rows and then read them back through db.